The shorts player listener still refers to the coroutine scope and launch helper under the old `coroutines.w` and `coroutines.z_2` names. The rest of the codebase is moving to the standard `CoroutineScope` type, and this file should follow so that it compiles against the updated `ExoShortsPlayer.scope` field.

Today `ShortsPlayerListener` imports `coroutines.w` and `coroutines.z_2`. When the player state changes, it cancels any existing `job`, reads `((ExoShortsPlayer) shortsPlayer).scope` into a `w` local, and, if the scope is non-null, launches a new `ActionState` job through `z_2.q(...)`. `ExoShortsPlayer` now declares `scope` as `kotlinx.coroutines.CoroutineScope`, and the launch helper is referenced as `dm.z_2` in the other files being updated. So the old local type and the old import no longer line up with `ExoShortsPlayer`.

I only retype the local to `CoroutineScope` and swap the two imports. The null check and the `z_2.q` call keep the same arguments, so launch behaviour stays the same. Where `w` is still referenced elsewhere, it probably needs the same treatment. A test should check that a non-null scope yields a new job and a null scope leaves `job` null.